Tests tap toolbar menu items in several inconsistent ways. Some cast the toolbar and call performIdentifierAction, some call onOptionsItemSelected, and some use local helpers that are copied between tests. Menu taps should go one consistent way through the activity's own handler, which makes the tests easier to read and maintain.

Today IndexTest closes the screen by casting R.id.toolbar to Toolbar and calling getMenu().performIdentifierAction(R.id.close_index, 0). BrachotTest, MainTest and LocalizeTest do the same. DictionaryTest and PagesOptionsTest each have their own menu helper, and CalendarHebTest has a static menuItem helper. PagesOptions looks its menu up under R.id.action_bar, not R.id.toolbar. So the same lookup exists in several slightly different forms.

I'll move one menuItem helper into AppTest. It idles first, then reads the menu from the toolbar, falling back to the action bar when there is no toolbar. Each test then calls the activity's onOptionsItemSelected with the item it returns. This tests the handler directly instead of relying on the menu dispatch. Here that means IndexTest drops its Toolbar import and checks that index.isFinishing() after the close item.